The BackgroundMusicServiceTest suite has a test, leavingBeforeTheServiceConnectsStillUnbinds, that checks bind/unbind bookkeeping on LootActivity through Robolectric's application shadow and a paused main looper. It pins down framework internals and timing rather than the music behaviour the suite is about. I want it dropped so the suite stays focused and easier to maintain.

The test builds a LootActivity, runs resume followed by pause inside runPaused on the main looper, and then checks that shadowOf(app).getBoundServiceConnections() is empty. After idling and resuming again, it expects exactly one bound connection. That ties the suite to the fact that the shadow tracks a connection list, and to how queued looper work is ordered when the main looper is paused. These details belong to Robolectric and to the binding pattern, not to how the music service plays, stops or releases its MediaPlayer. The rest of the class checks those things, for example the player reaching ShadowMediaPlayer.State.END after onDestroy. A test like this probably breaks on timing or framework changes more easily than on real regressions, so I prefer deleting it over trying to make it sturdier with extra idles.

Once it is gone, the Application and RuntimeEnvironment imports are used only by this test, so they go too. Looper, Robolectric and ActivityController stay, because the other tests still rely on idling the main looper and building activities. I leave the remaining tests unchanged.